Building translation text crashes when the assembled result is empty. The step that trims a trailing newline reads the last character before checking the length, so an empty string throws instead of just coming back empty. Empty results should be handled gracefully.

In three places in WordTranslatorEntity, after strRet is assembled, the code trims the last two characters when strRet ends in '\n'. The condition reads strRet.charAt(strRet.length() - 1) first and only then checks strRet.length() > 2. For an empty strRet, that charAt call gets index -1 and throws StringIndexOutOfBoundsException before the length check can short-circuit.

The fix is to swap the two operands so the length check runs first and && stops early. For one- or two-character strings the outcome is the same as before, because the length test fails either way. Only the empty case changes: it now skips the trim instead of throwing. I am keeping what gets trimmed as it is; this fix is only about the crash. DictResult has the same guard in three methods and needs the same swap. Tests should check three things: an empty result comes back without throwing, "\n" and "a\n" are returned unchanged, and a longer string ending in '\n' loses its last two characters.